The bonus overview's month graph (BonusDetailAdapter) binds its rows to the wrong layout binding and variable. Each month should render in the by-month row layout: its title, a bar scaled to the month's fraction, and its amount. The month data should reach the row through the variable that layout actually declares, so the graph shows real values instead of empty rows.

Right now BonusDetailAdapter inflates BonusDetailBinding and hands each BonusMonthItem over through BR.item. Its doc comment assumes the row layout declares a variable named item. The month row, though, is the bonus_by_month_item layout (AmountCardBinding). That layout's binding exposes amountView, iconView, contentLayout and titleView, and it holds the BonusMonthItem in a field called viewModel. A setVariable call with BR.item would probably just return false, so the month would never be bound.

My plan is to point the adapter's generic type and createBinding at that month binding. Its static inflate loads BonusViewIds.byMonthItem with attachToRoot false, and I will switch bindingVariableId to BR.viewModel. I will also reword the comment so it names viewModel. The same rename from item to viewModel is happening in MixedItemsAdapter, and BonusHeaderAdapter is moving to its category binding. I still need to check that the concrete subclass's setVariable accepts BR.viewModel. A test should inflate a row, bind a BonusMonthItem, and assert that the title and amount appear.